The shape parser still reads the color, transform, opacity and nested float values through the old AnimatableValueParser helpers. Elsewhere, readers already go through the shared Loaders entry points. This parser should build its animatable values the same way, so that every shape field produces the value types the rest of the pipeline expects.

Right now ShapeParser3 turns case 1 into a color with AnimatableValueParser.parseColor. Case 2 becomes the transform through parseFloat, and case 3 becomes opacity through parseInteger. Inside the nested object, case 1 is also parsed with parseFloat. Readers like ElementModelReader are moving to Loaders.loadFloatValueAnimation and friends, with matching new result types. So this parser has to call the Loaders equivalents. The replacements are loadIntegerKeyframeAnimator for the color, loadFloatValueAnimation for the transform and the nested val, and loadIntegerPipeline for opacity. Keeping the old helpers would leave this parser producing types that probably no longer match what the rest of the code consumes.

The local variables color, transform, opacity and val, and whatever constructor receives them, probably need their declared types checked against the new return types. I am keeping the parsing flow as it is. That includes name, the capType lookup with reader.nextInt() - 1, and skipName for unknown keys. A test should parse a sample shape and confirm that each field holds the expected animation with unchanged values.